When a song starts playing, the label handed to the playback handle reads "title-album". It should read "title-artist". That would match how songs are labelled in the playlist and menu lists, so the now-playing text names the performer and not the record.

When the player starts a single or file song, it builds a PlaybackHandle from the path. Other songs are built from the key. In both cases the label joins getDisplayTitle and getAlbum with a hyphen. SongInfo's fields are being renamed to match what they really hold. The value loaded from the record's publisher field, which getAlbum used to return, is now the artist and comes back from getArtist. getAlbum now returns the value from the genre field. Left as it is, this call would quietly start showing the album in place of the performer, so both label builders should call getArtist.

The list labels and buildSongTitle in the other screens are being switched to getArtist too. I keep this one the same way and do not add an empty check here, since only buildSongTitle and one PlaylistScreen label builder do that. A test should pin down that the playback label for both the path and key branches is "displayTitle-artist". Other callers of the renamed getters probably still need a look.